The marker callbacks in the audio cutter screen and in the marker listener interface use meaningless parameter names like f and i. This makes it hard to tell that one carries a touch x-coordinate and the other a pixel step. Rename them to descriptive names so the drag and move logic reads clearly, with no change in behaviour.

Today onMarkerDragStart and onMarkerDragged take a float named f. It is stored into touchStartX and later has touchStartX subtracted from it, so it is plainly the touch x position. onMarkerMoveLeft and onMarkerMoveRight take an int named i, which is subtracted from or added to startPixel or endPixel depending on which marker is passed. That makes it a step in pixels. I want these to be called x and step. The same names go in the MarkerListener interface in MarkerViewCutter, so the implementations and the declaration agree. Java does not require that, but readers expect it.

This is a pure rename. The arithmetic stays exactly as it is, including the (int) cast on x - touchStartX and the choice between startPixel and endPixel. While I am in MarkerViewCutter, I am also tidying onDraw and onFocusChanged the same way, but I keep the integer division that decides bitmap placement. Other implementers of MarkerListener probably exist and may still use the old names; that is harmless but worth a look for consistency. No new test is needed beyond confirming that dragging and key-stepping move the markers exactly as before.